The data-binding implementation classes across the app call their base class through single-letter methods: q, x, t, r and j. Those names say nothing about what each call does, and the comments have to make up for it. We want every binding class, this quick-search fragment binding included, to use descriptive names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The behaviour must stay exactly the same, so the classes become readable and maintainable without any runtime change.

Today the quick-search binding's public constructor passes a result from q(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private constructor. That constructor clears mboundView0's tag, calls x(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r to always return false and j to reset the dirty flags. Reading the call sites, q maps the views into the bindings array, x tags the root, t requests a rebind, r handles field changes and j executes the bindings. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling bindings get the same renames, so the base class probably declares the new names. I still need to confirm that, and to check that no other subclass or caller keeps the old names.

The overrides must match the base signatures exactly. If I rename only the callers, r and j silently stop overriding and become dead code. The @Override annotations would then fail the compile, which is the safer failure. Arguments, the slot count of 14 and call order stay as they are: the tag is cleared before setRootTag, and dirty bit 0 is set before requestRebind. The comments still refer to x, t and j, so they need updating to the new names. A test should inflate the layout and assert the same views land in the same fields. It should also show that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.